The permission tests still register some mock responses only for plain statements. As the data-access code moves to prepared statements, the "no access-list entry" case loses its explicit zero-row delete result on the prepared side. Two prepared-side result-set keys also lack the trailing space the plain-statement keys deliberately carry ("select sip_domain ", "select sid "), so they can match more queries than intended. The prepared-statement mocks should mirror the plain-statement setup exactly, so the tests keep exercising the same behaviour, including the NoEntryFound mapping, whichever statement type the code uses.

The setup in these tests registers most canned responses twice. It goes once on the plain statement handler through `stmtHandler.prepareResultSet` or `prepareUpdateCount`, and once through the `PreparedQueries` helper against `getJDBCMockObjectFactory()`. The missing-entry test sets a zero update count for "DELETE FROM access_control_list" on the plain handler only. A comment there says zero deleted rows is how a missing entry shows up and should map to NoEntryFound. If that delete runs as a prepared statement, the test rests on whatever the prepared side returns by default, not on an explicit zero. I want a matching prepared-side registration with the same key and a count of 0, as another test class does for the same delete.

In the two result-set setup methods, the plain handler uses "select sip_domain " and "select sid " with trailing spaces. A comment says the space is part of the text that must appear in the query. The prepared-side calls drop it. "select sid" without the space could match any query text that continues straight after "sid", so a different query could receive the contact-set rows. I'll make the prepared keys byte-for-byte equal to the plain ones. The csid keys already use the full parameterised SQL, so I'll leave them alone.

I'll keep the plain-statement registrations. The migration isn't finished, and some code may still go through plain statements. Removing them now would break whichever path still uses them. It still needs a look how `PreparedQueries` matches: whether by substring, prefix, or case-sensitive text. That decides whether the trailing space narrows anything in practice. The tests should pin down two things: deleting a missing access-list entry yields NoEntryFound through the prepared path, and the sip_domain and sid lookups get their intended result sets and no others.